Local-run code generation fails when the project runs from a packaged jar. Every code generator locates its .tpl template by treating the classpath resource URL as a filesystem path. That only works when the templates sit as loose files on disk, such as in an IDE or an exploded build. Inside a jar the path points nowhere, and generation breaks. Templates should resolve to a readable file path however the project is deployed.

Today getCodeTemplatePath in CodeGenDriver, and the same method in the select, source, limit, values and hash/merge join generators, does new File(ICodeGenerator.class.getResource(...).getFile()).getAbsolutePath(). For a jar: URL, getFile yields something like "file:/...jar!/code-templates/X.tpl", which is not a real file. Callers such as the join generators then pass the result to Paths.get and Files, so they need an actual path. The ICodeGenerator contract still returns a String path, so the cleanest fix is to keep that contract. I'll stream the resource with getResourceAsStream and copy it into a temp file created by Files.createTempFile, marked deleteOnExit, then return its absolute path. Switching callers to read streams directly would ripple through every generateCode and probably other code I still need to check.

I'll put this in one public static helper on CodeGenDriver so every generator shares it, and wrap the IOException in UncheckedIOException because the interface method doesn't declare it. One edge case: if a template name is wrong, getResourceAsStream returns null and Files.copy throws a NullPointerException, where the old code also failed with an NPE. Each call creates a fresh temp file, which is acceptable for now. Tests should check that the returned path exists and that its contents match the resource, ideally with the templates loaded from a jar on the classpath.